The public field on Animation that holds its Sprite is called `frames`, but it is a sprite definition, not a frame list. That misleads anyone reading code like `animator.frames.frameBounds(...)`. Rename it so the name says what it holds, and keep callers such as Actor's bounds code working.

Animation keeps its Sprite in a public field named `frames`. Inside the class the field drives getCurrentFrame, the step advance through getLength and isLooping, drawing, and the frame-bound lookups. One constructor already takes a parameter named `sprite` and assigns it to `frames`, so the field name is the odd one out. I am renaming the field to `sprite` instead of adding an accessor and leaving the old name in place. Callers reach into the field directly, and two names for one thing would keep the confusion alive.

The field is public, so every outside reference has to move with it. In Actor, shrinkBounds and expandBounds call `animator.frames.frameBounds(...)` with transform 0, and both need to point at `animator.sprite`. Other subclasses or classes may also touch `.frames` and still need a search. The rename changes no behaviour, so compiling is the main check. The existing bounds behaviour should stay the same, including the rect height dropping by one in shrinkBounds.